Several helpers in the `CatalogHelpers` companion call opaque short-named routines such as `lc0.T`, `lc0.F`, `kp1.o`, `st2.g`, `qt3.F`, `u31.c`, `pr2`, `c9.b` and `vm0.h`. Nobody can tell what these do without digging through them, so the catalog loader, semantics filtering, sensor-code validation, BLE error history, scroll modifier and frame checksum code are hard to review and easy to break. I want each of these spots to call a clearly named API that says what it does, with behaviour unchanged, so the file can be read and maintained on its own terms.

Today the companion object leans on helpers whose names say nothing. The imported catalog loader bails out when `Applic.appContext` or `vm0.h` is null. `shouldSkipItem` and `hasNoVisibleChildren` use `lc0.F`, `kp1.o`, `item.n()` and `Semantics.j(4, item)`. The sensor-code path filters through `st2.g`, the BLE error history is trimmed by `qt3.F`, and the scroll modifier builds its clip from `u31.c` or `u31.b` and appends a `pr2(...)` element. Both frame builders write their trailing byte with `lc0.T`, and the non-`MediaDrm` branch of the release helper calls `c9.b()`. `invokeCompletion` takes an `e50` and calls `.d(collector, cause)`. Every one of these sites does something ordinary, but the names hide it.

The need is readability without any change in behaviour, so I plan to swap each call for the named equivalent the project already has. That means `Applic.handler`, `item.isHidden()`, `item.isFake`, `item.getChildren(false, true)`, `SensorNames.isValidName`, `BleErrorHistory.prune`, `ScrollableClip.VERTICAL`/`HORIZONTAL`, `ScrollableElement` and `ListArrayUtils.checksum`. I am not adding thin wrapper aliases inside this file. That would only move the opaque names one level down, and other files are being updated to the same named APIs anyway. The comment above the catalog null check mentions `vm0.h`, so it has to follow the rename or it turns into a misleading comment.

Some mappings need care. Both `lc0.F` and `kp1.o` become `isHidden()`, which assumes the two helpers agree. I should confirm that before relying on it, because `hasNoVisibleChildren` now treats children exactly the way `shouldSkipItem` treats the item itself. `Semantics.j(4, item)` takes a bare flag value, and I read it as "not including replaced children, sorted / unmerged" in the form `getChildren(false, true)`. That reading needs checking against the helper's definition, since a wrong flag would silently change which children get counted. The u31 fields map to the vertical and horizontal clips following the existing `orientation == vertical` branch. I keep that branch as it is, and I keep the 1042431 mask.

For `invokeCompletion` I change the parameter to a real suspend receiver lambda, `suspend wa3.(Throwable?) -> Unit`, and invoke it directly. That is a signature change, so every caller that currently passes an `e50` needs a look and possibly an update. I still keep the suppression logic: a throwable from the action other than `cause` gets `cause` added as suppressed. In the release helper, `c9.b()` probably threw. I make that explicit with `throw IllegalArgumentException()`, which leaves the following `return` unreachable. The compiler will warn, and the line can go.

The checksum call sites have to keep their exact arguments. The variable-length builder passes `length - 1` and stores the result at `result[length]`. The CT5 frame passes 12 and stores at index 13, after the leading 56 and the twelve encoded bytes copied to offset 1. The BLE history still joins the pruned list with a newline under `events_v1`, using a limit of 30.

Tests should pin down the parts that are easy to get subtly wrong. The two checksum outputs should be byte-for-byte what they are today for known inputs. `hasNoVisibleChildren` needs cases with a fake node, all-hidden children and one visible child. `shouldSkipItem` should come out the same for hidden and merging items. Invalid sensor codes must still fall to null. Pruning should still drop old BLE events relative to the current time. The non-`MediaDrm` release branch should raise `IllegalArgumentException`. The catalog loader should return the uncached empty list when the handler is absent, and try again on the next call.